The progress indicator's drawing code reads the screen density and converts its stroke width through cryptic short names like k0_2.e_4, z1.b_2 and density.O. Nobody can tell what it reads or computes. It should say plainly that it uses the local density to turn the dp stroke width into pixels.

Right now CircularProgressIndicator gets the density by calling composer.e(k0_2.e_4). It holds the result as a z1.b_2 and calls density.O(strokeWidth) to get the pixel width that z0.k_2 needs for the stroke. The comment beside it says this is a dp-to-pixel conversion, but the code does not show it. The same cryptic composition-local reads appear in TopAppBarContent, TaskTopBar and ArchivedTasksSection. There they become composer.consume(CompositionLocalsKt.getLocalDensity()) typed as Density, so this file should match those call sites.

I'll read the density the same way and do the conversion through a readable DensityKt.toPx(density, strokeWidth) helper. I'm not renaming O in place, because other callers probably depend on it. The result must stay the same: the same pixel value goes to z0.k_2, and the other constructor arguments stay 0.0F, 1, 0, null, 26. A test should check that the stroke width in pixels matches the old value at several densities, including fractional ones.